In the recommended tribes list, tapping an item opens the tribe detail screen with the tapped tribe's uuid. The click handler still casts the adapter item to RecommendTribeEntity.ModelBean by hand. The uuid lookup should rely on the adapter's item type instead of that manual cast.

Right now the item click handler calls adapter.getItem(position), casts the result to RecommendTribeEntity.ModelBean, and reads getUUID() to fill the "uuid" extra for TribeDetailActivity. The comment above it warns that the cast throws ClassCastException if the adapter holds some other type. If the adapter is probably declared with ModelBean as its item type, getItem already returns that type, so the cast only adds noise and hides the real contract. Removing it means a type mismatch fails at compile time, not at runtime.

This only works if the adapter's generic parameter really is ModelBean. I still need to check the adapter class declaration. Otherwise getUUID() won't resolve. The stale comment about the cast should be reworded or dropped. The scene transition and getViewByPosition call stay as they are. A test should confirm that tapping a position starts TribeDetailActivity with that item's uuid.